Every value class that copies a JSONObject has to cast the result of clone() back to JSONObject, for example in MemberCardVO's convert and confusion helpers. This repeated cast clutters the code and hides what the code intends. Copying a JSONObject should read as plainly producing a JSONObject, with exactly the same copy and share behaviour as today.

In MemberCardVO, confusionToRawObject and toConfusionObject return null for a null input. When the copy flag is set they return a clone, and otherwise they return the same object. The two convert branches work the same way: when confusion is off they take either a clone or the original JSON. Each clone here is written as (JSONObject) json.clone(). This only compiles cleanly because clone is typed too broadly, so the cast adds nothing at runtime. I am dropping these casts on the assumption that JSONObject.clone() is declared to return JSONObject covariantly. I still need to check that declaration before relying on it.

The same pattern appears across many sibling classes, including SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail, ReturnedDealProduct, SuperShopperPerformance and PromotionPageBanner. All of them need the same cleanup. In ProductHandle the outer cast of the Object to JSONObject must stay, and only the cast on the clone goes.

The behaviour does not change. A test should check three things: null in gives null out, the copy path returns a distinct but equal object, and the non-copy path returns the same reference.